The SmartHomeDeviceRepository interface still uses the old DataResult type and a raw, untyped MutableStateFlow from a local flows package. It should return SdkResult and expose a properly typed kotlinx MutableStateFlow of BshDevice lists. Then the Kotlin callers, such as PelraVoServiceImpl, can use it without casts and match the rest of the migrated code.

Right now getDevices hands back a DataResult<List<BshDevice>> through its Continuation. getDeviceFlow returns a bare MutableStateFlow imported from flows. From Kotlin that raw type loses the element type, so anyone collecting device updates has to cast. The neighbouring code has already moved on. The new OnairFirebaseService interface uses app.result.SdkResult, and PelraVoServiceImpl now imports SdkResult in place of CynefenResult and treats BshDevice as its smart device type. This interface is the odd one out.

I'm doing a straight swap, not a wrapper or adapter. DataResult becomes SdkResult in the suspend signature, and the flow becomes kotlinx.coroutines.flow.MutableStateFlow<List<BshDevice>>. Implementations of this interface will need the same signature changes, and any caller that matched on DataResult cases has to be checked for the SdkResult equivalents. A test should check that getDevices yields an SdkResult holding the device list. It should also check that getDeviceFlow emits typed lists, including an empty list after clearDevices. That last point depends on how the implementation resets the flow, so it needs a look.